The "button_widgets" group holds only the plain button widget type, so the toggle button widget type is never registered or initialized. Menus, choosers and toolbars that depend on this group cannot use toggle buttons. The group should also provide the toggle button type, placed under the button type.

Today the ButtonWidgets constructor registers only ButtonWidget.INSTANCE. When the group is added to the context, the code calls ButtonWidget.INSTANCE.addProperties() and then ButtonWidget.INSTANCE.initialize(). Nothing ever touches ToggleButtonWidgetType, so it is absent from the group. I could put it in a group of its own, but the toggle button is a subtype of the button, and the dependent widgets already pull in this group. Registering it here keeps the button and its subtype together.

Ordering is the delicate part. The toggle type needs the button's properties in place before it links to its supertype, so initializeSuperType() comes after addProperties(). Both types then initialize, parent first. The add-once guard still protects all of this. A test should add the group to a context and check that the toggle type is registered. Adding the group a second time should not initialize either type again.